The widget screen renderers and their helpers take their tap callbacks as the unclear one-argument type c5.c_2, which is invoked through l. Callers want to hand in ordinary Kotlin one-argument function values. All widget, settings and device-card code should accept and call the standard Function1 type instead.

Right now WidgetScreens.renderColumn takes onFirst and onSecond as c5.c_2, and renderBox takes onSelect as c5.c_2. The same type runs through the lambda holders that capture these callbacks, such as WidgetColumnSection, DeviceCardClick, WidgetSectionBinder, CardContentLambda and OptionRowClick. It also runs through SettingsComponents.renderSection and ViewModelPages.appChooser. They call it with l(item). I want the standard kotlin.jvm.functions.Function1, which is called with invoke. Then any Kotlin lambda can be passed in directly, without wrapping it in the odd interface.

This has to change at every site together. Classes that implement the callback, like SheetItemSelect and LazyGridContent, must implement Function1 and rename l to invoke. Every place that calls .l( on a callback becomes .invoke(, or compilation fails. There are probably more implementors and callers in files I haven't gone through yet, so I'll search the whole project for c5.c_2 and for .l( calls. Behaviour should stay the same. A test should check that tapping a row in renderColumn or renderBox still hands the item to the supplied Function1.